The friend-profile code still calls helper names that have since been renamed. It imports ViewUtils from the friends2 package, calls findViewCached on the fragment, and calls ViewUtils.getPaddingBottom. Now that the shared view helpers have consistent names, this listener should use the current ones so it compiles and behaves as before.

FriendsLayoutListener runs on every layout pass of its view. It looks up the friends RecyclerView through the fragment's cached-view lookup and does nothing if that lookup returns null. Otherwise it adds the offset to the view's height and posts a ScrollRestoreRunnable only when that sum differs from the list's current bottom padding, so layout passes that do not change the padding post nothing. The logic is sound. The only problem is the names: ViewUtils is being consolidated under app.asset, the lookup is now findCachedViewById, and the padding getter is getBottomPadding. FriendsStateHandler and the profile Kotlin helpers move to the same names at the same time.

I will make this a pure rename and leave the equality check alone. Changing the check would alter how often the runnable is posted. I still need to confirm that app.asset.ViewUtils.getBottomPadding returns the same value as the old getter, and that no caller still refers to friends2.ViewUtils. A test should check two things: a layout pass whose height plus offset equals the current padding posts nothing, and a different value posts exactly one ScrollRestoreRunnable.